Every test that starts the app against the replacement server has to repeat two steps: saving the custom-server setting, then making the application reload its settings. If a test forgets the reload, the app is not pointed at the replacement server. One call should do both.

Right now each setUp or start method builds a ProgramRunner and calls saveCustomServerSetting. That writes host 127.0.0.1, the server's port and model 2 into the "SystemSetting" preferences. The test then casts ProgramRunner.app() to EQLApplication and calls loadSettings itself. The pair shows up in EqlLoginTest, EqlStartTest, EqlStart, TorneVioStart and TorneVioLoginTest. Saving without reloading does nothing useful, so the two steps belong together in the runner. I'm folding the loadSettings call into the runner method and renaming it useCustomServer, since it now switches the app over rather than only saving.

I'm also moving ProgramRunner from com.vallevel into com.vallevel.core, next to the tests that use it. That lets them drop the explicit import. Test files in other packages, such as the TorneVio ones, probably need to be checked for whether they still resolve the class. The cast to EQLApplication stays, so the app under test must still be an EQLApplication. A test should confirm that after useCustomServer the app targets the replacement server's port before launch.